The check-in and profile screens each carry their own private copy of the logic that picks a down-sampling factor before decoding a gallery or camera photo. The copies differ only in the target size (800 versus 1000 pixels on the shorter side). Each also opens a stream from the content resolver just to measure the image and never closes it. I want one shared routine that both screens use, releases that measuring stream, and keeps each screen's size.

Today both activities define a private sampledDecode(Uri). It sets inJustDecodeBounds, decodes bounds from a freshly opened content-resolver stream, sets inSampleSize to the shorter side divided by a fixed constant (floored at 1), clears inJustDecodeBounds and returns the options. The stream passed to that bounds decode is never closed, and the code is duplicated with only the constant changed. I will add a static sampledDecode(Context, Uri, int shorterSide) to CommonUtilities, which already holds the cross-screen helpers. It opens the bounds stream in a try-with-resources block so the stream is closed even if decoding throws. Each screen then calls it with its own value: 800 in CheckinActivity, 1000 in ProfileActivity. That keeps the sampling math and the per-screen sizes exactly as they are now. Passing the size and a Context is simpler than keeping a per-activity wrapper.

Because the helper closes the stream, it declares IOException rather than FileNotFoundException. I still need to check that the surrounding code in onActivityResult catches IOException or a broader type in both activities. With the private method gone, the FileNotFoundException import in CheckinActivity probably has no other use, so I'll drop it. The floor at 1 matters when bounds decoding fails and leaves outWidth/outHeight at -1, or when the image is smaller than the target. A test should check inSampleSize for a few known dimensions around the threshold, that it is 1 for small or undecodable input, and that the bounds stream is closed.